Across the API test classes, every check on an error response repeats the same chain: read the "messages" node of the answer and turn it into text before looking for a phrase. One test class already wraps this in a private helper of its own, and the others spell it out inline, which makes long assertions wrap awkwardly. I want all the API tests to read messages the same way, from the shared test support, so assertions stay short and any change to how messages appear in responses is fixed in one place. This licence-update test should follow suit, and should drop its unused file import.

In this licence-update test, every refusal check calls post or upload and then reads `.path("messages").toString()` before asserting that the text contains a phrase. That covers the send-code and mobile-verify refusals, the refused register call, the "must be lic or cti" upload check, and the save call that answers "An error has occurred. try again". `java.nio.file.Files` is imported but nothing in the class uses it. The same inline chain appears in the system, network and gated call-flow tests. Only UsersApiTest has a private static `messages(JsonNode)` that does exactly this.

Rather than copying that private helper into each class, I'll move it into ApiTestSupport, which all of these tests already extend, and delete the copy in UsersApiTest. I prefer that to a custom AssertJ assertion on JsonNode, because every call site already ends in `.contains(...)` on a String. A plain function returning text keeps those assertions as they are. The body must not change: it still returns `path("messages").toString()`, so a missing node reads the same as before and the `contains` checks mean what they did. I have to make the helper visible to subclasses, protected rather than package-visible, since the tests sit in other packages than ApiTestSupport. That is worth checking.

Nothing about server behaviour changes here, so no new test is needed. What matters is that every converted assertion still looks for the same phrase, that `Path` stays imported for the licence-file check, and that UsersApiTest no longer keeps its own copy alongside the shared one. The other classes that still use the inline chain get the same conversion. After that, the suite should compile and the assertions should behave as they do today.